The stats screen's date-range collector, like several sibling collectors, is written against in-house names such as Continuation, CoroutineSingletons, Unit, Flow, MutableFlow, a Combiner interface and SuspendLambda. Those names do not match the Kotlin standard library and kotlinx.coroutines types it actually runs on. I want it expressed in terms of the real coroutine and flow types, so it reads consistently with its neighbours and can be understood and maintained without a private vocabulary.

DateRangeChangeCollector currently extends a SuspendLambda and implements Combiner. Its combine method casts the incoming arguments to a DateRange and a Continuation, creates a fresh collector per emission, and runs the body. The body builds a DateRangeDates window through StatsViewModel.buildDateWindow, passing the new range and viewModel.isLoading(), then sets it on the flow after a cast to MutableFlow. The behaviour is fine. The trouble is that every type is named through aliases like app.context.Continuation, core.Unit, flows.MutableFlow and operators.Combiner, which hides that this is an ordinary two-argument suspend lambda over kotlinx flows.

The fix is a straight rename that keeps behaviour the same. Continuation comes from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, Unit from kotlin, Flow and MutableStateFlow from kotlinx.coroutines.flow, and SuspendLambda from kotlin.coroutines.jvm.internal. Combiner becomes Function2<Object, Object, Object>, so its combine method has to become invoke, since that is the method Function2 declares. I could keep a Combiner shim that extends Function2, but that keeps the private vocabulary alive. The result.ResultKt import is probably an alias too, but I leave it for now and note that it still needs a look.

ChartFlagCollector mirrors this class and changes the same way, and the other collectors across the stats, history and chart screens are moving to the same types, so the set stays consistent. Any remaining caller that invokes combine by name must switch to invoke. A test should emit a range and confirm the state flow receives the window built from that range and the current loading flag.